The map mode's selected areas are being exposed as an on-demand query instead of a stored property, probably so callers always read the current selection. The notes opener must keep working against that interface, with its existing empty and non-empty selection behaviour unchanged.

OpenNotesExecutor reads the map mode's selection in two places. On the direct path it takes the last MainScreenMapMode event, reads selectedAreas, and branches on isEmpty: an empty selection leads to starting a selection, and the comment says to fail first if the map cannot switch to editing. On the deferred path it subscribes to MainScreenMapMode events and acts once an event's selectedAreas is non-empty, taking the first area without requiring exactly one. Because the map mode type now offers the selection only through a method, both reads have to call that method.

I only change how the selection is obtained and keep the surrounding logic, including the isEmpty and isNotEmpty checks and the first-area choice, exactly as it is. I could keep a property-style accessor on the map mode for compatibility, but that would bring back the stored-value form the change is moving away from. Other users of selectedAreas probably need the same update. Tests should cover three cases: an empty selection on the direct path takes the selection branch, a non-empty selection proceeds, and a later event carrying a non-empty selection triggers the deferred path.